In NdkEditText, checkClearIcon keeps its computed icon state in a local named `ds`, which says nothing about what it holds. The name should make clear that it is the empty-versus-has-text state compared against iconState, so the method reads plainly. Behaviour must not change.

checkClearIcon works out whether the field is empty by checking length() against 1. It stores 1 for empty and 2 for text present. It compares that value with the iconState field. Only when the value differs does it update iconState and swap the compound drawables: none for 1, clearIcon on the right for 2. The logic is fine, but the local `ds` is an opaque name for the thing the comments call the state. I am renaming it to `state` so it lines up with iconState and the comment above it. I am not reworking the 1/2 encoding into a boolean or constants. That would touch iconState's meaning and its initial 0, which guarantees the first call sets drawables, and this is meant to be a pure rename.

The variable is local, so nothing outside the method has to change. The edge cases stay as they are: the first call from iconState 0, and repeated keystrokes in the same state that leave the drawables alone. A test could confirm that clearing the text removes the icon, typing adds clearIcon, and repeated calls with unchanged emptiness do not reset drawables.